When a lock-screen configuration is saved from the app security sheet, the sheet dismisses as soon as the use case calls back, whether the save worked or failed. It should close with a confirmation only when the config is saved, and stay open on failure so the user can retry.

Right now the callback passed to configureLockScreenUseCase.invoke ignores its argument and always emits defaultParams() with action set to Dismiss. The existing comment says dismiss comes once the use case reports back, but nothing looks at what it reported. A failed save therefore closes the sheet just as a successful one does, and the user gets no confirmation either way.

I want the callback to take the ResultResponse and route it through AppSecurityResultHandler, which probably already maps results to AppSecurityParams for other flows. It gets kind 8 when the result is a Success, which should close the sheet and show the confirmation, and kind 9 otherwise, which should keep the sheet open. The handler's output gets cast to AppSecurityParams before emitState. I still need to check that the handler really handles kinds 8 and 9 that way. A test should check both paths: a Success emits the close-with-confirmation state, and a failure emits a state that is not Dismiss.